When a job's details are passed between screens, several fields are lost. The remark for the beautician, the booking-confirmed flag, the add-on services, the COVID self-test amount, the direct-call-to-support value, the pseudo-existence flag, the arrived-at-customer-location flag and the special notes all come back null or false after the object is restored from a Parcel. Screens that receive the job therefore show wrong or missing information, such as a confirmed booking appearing unconfirmed or add-ons disappearing. All of these fields should survive the trip intact, and the field comments should describe the behaviour accurately.

Right now `writeToParcel` stops after `subscriptionAmount`, and `createFromParcel` reads fields back in that same order. The doc comment on `writeToParcel` says that `remarkForBeautician`, `bookingConfirmed`, `addOnService`, `covidSelfTestAmount`, `directCallToSupport`, `existAsPseudo`, `arrivedCustomerLocation` and `specialNotes` are never written. So any JobDetails handed across an Intent or saved state comes back with those fields at null or false. The comments on `bookingConfirmed` and `addOnService` also say they are not parcelled. The cause is simply that these fields were never added to the parcel.

I'll add the eight fields to the end of both methods, in the same order, so the existing layout stays unchanged and only grows. I'll follow the file's current style: `writeValue`/`readValue` with casts for the scalars, and `writeList`/`readList` into a new `ArrayList` for `addOnService`. I could have written `bookingConfirmed` as an int or byte, which would be cheaper. But `writeValue` keeps the code uniform. Since the value is always written as a boxed non-null Boolean, unboxing it into the primitive on read is safe. I'm not sure whether `existAsPseudo` and `arrivedCustomerLocation` are primitives or boxed, so I'll cast them to `Boolean`. That works either way for values written by this same method.

Some edge cases to handle. `readList` into a fresh list means a null `addOnService` comes back as an empty list, not null. I'll say so in the field comment rather than add a null marker, because callers probably only iterate over the list. `writeList` only works if `AddOnService` is Parcelable or Serializable, so I need to check that class. I also need to confirm that `ArrayList` is imported in this file. Separately, `GeoJsonBean` probably goes through `writeValue` somewhere. That fails for objects that are neither Parcelable nor Serializable, so I'll make it implement `java.io.Serializable`. I still need to check how the geo field is actually written, and whether any nested fields in it need the same treatment. I'll update the comments on `writeToParcel`, `bookingConfirmed` and `addOnService` to match.

A test should parcel a JobDetails with every new field set to a non-default value, such as true flags, non-empty strings and a list with at least one add-on. It should then unmarshal it and check that each field is equal, which also confirms the read and write orders match. A second case should start with `addOnService` null and assert that it comes back empty, and check that `bookingConfirmed` false survives as false. Including a populated geo bean in the round trip would catch any problem with its serialization.